In FacadeLocator, createFacades names its JSONObject parameter `list`. That reads like a Java List and says nothing about its contents, which is a map from facade type numbers to class names. The name should say what the object holds so the method is easier to read. Behaviour must not change.

createFacades clears `facades` and returns early if the JSONObject is null. Otherwise it walks the object's keys, reads each key's string value with optString, and loads and instantiates that class by reflection. It registers the instance under Integer.parseInt of the key, and it catches any exception so that a class that can't be made is logged and skipped. The parameter name `list` is misleading because the object is keyed, and each value is a fully qualified class name. I am renaming it to `classNames`, which matches the local `className` built from each entry.

This is a pure rename of a method parameter. It does not change the signature callers see, so no other file needs to change. The null check, the key iteration and the optString lookup all keep their logic and only refer to the new name. Existing tests should still pass without changes. A test of interest would check that a null argument leaves `facades` empty and that a bad class name is skipped.